Several places in the app create a throwaway local variable that exists only to be passed straight into the next call: a cancel listener for the logout dialog, broadcast intents, and a URL used once to open a connection. This clutters otherwise simple code. It should read more directly, with behaviour unchanged.

In ActiveListCallback, when the response's "msg" equals "-10", the code builds a ResultDialog. It then declares an ActiveListLogoutOnCancelListener in a local variable and passes that variable to setOnCancelListener on the next line. Nothing else refers to the variable, so it adds only noise. I'll construct the listener inline inside the setOnCancelListener call, still passing this. The order stays the same: the cancel listener is set first, then requestWindowFeature with FEATURE_NO_TITLE (which has to come before the dialog's view is set up), then setCanceledOnTouchOutside(false). I'm not moving any of those calls.

The same pattern shows up elsewhere, and I'll tidy those spots at the same time. In ShouyiSignInDialog.onDestroy the "newsReceiver" intent goes straight into sendBroadcast. In ScreenOffReceiver the "screenOffBroadcastReceiver" intent is handled the same way. In FileDownloader the URL goes straight into openConnection, and the cast to HttpURLConnection stays.

Each rewrite only removes a variable that was used once. No evaluation order or argument changes, so behaviour doesn't change. Existing tests should pass as they are, and no new test is needed beyond checking that the logout dialog still responds to cancel.